When the vacation detail page opens without launch arguments, enabling the translucent theme can crash on a null bundle. Also, when the exit animation is skipped because no card geometry or card copy exists, the proxy stays attached and its handler keeps its queued loads, fade-outs and timeouts, so stale work can run after the page closes. Both paths should exit cleanly.

In enableTranslucentTheme I pass args straight into hasPicUrlArg. If the activity is started with no extras, args can be null, and that helper probably dereferences it. Checking for null first and returning early matches what already happens when the pic URL is missing. The page then simply stays opaque, which is the right fallback.

In the exit path, the early return for viewWidth <= 0, viewHeight <= 0 or a null dxRootView comes before the block that detaches the proxy and calls animHandler.removeCallbacksAndMessages(null). It also comes before scheduleClearViews(). So the fallback only calls finishExitAnim and leaves pending messages and the card views in place. I could copy the cleanup into the fallback branch, but then the same logic lives in two places. It is simpler to move the geometry check below the cleanup, so both branches detach, clear the queue and schedule the view clearing before deciding whether to animate.

A test should exit with zero view size or a null dxRootView. It should confirm that the handler has no leftover messages and that finishExitAnim still runs. A second test should confirm that a null bundle in enableTranslucentTheme does not throw.